CommonUtils uses bare numbers for handler message codes, timeouts and the write sequence number. The network test uses 5557 as a message id. The binary Wi-Fi write passes 199 as its sequence number and schedules message 1123 after 5000 ms. These literals say nothing about their meaning, and they can drift from the values the receiving handlers and Wi-Fi callbacks check. Please tie them to the project's shared definitions, so that a reader can tell what each value means and the sender and receiver always agree. Runtime behaviour should stay the same apart from that.

Right now testNet schedules message 5557 on the supplied Handler with a 2800 ms delay. It then removes 5557 in onSuccess, onError and onFinished. The Wi-Fi send helper writes its binary map through getGizWifiDevice().write(map, 199). When a handler is present, it posts message 1123 with a 5000 ms delay. Every one of those numbers is a magic literal. Whoever handles the message, or matches the write callback by sequence number, has to repeat the same literal somewhere else. The two sides can quietly go out of sync.

I plan to use the project's existing constant classes instead of adding local private constants. The network-test message id becomes Constant.MESSAGE_TEST_NET_TIMEOUT. The write sequence number becomes WIFIConstant.EXT_SN. The Wi-Fi timeout message and its delay become WIFIConstant.MESSAGE_OPERATE_OUTTIME and WIFIConstant.SEND_COMMAND_OUTTIME. Private constants in CommonUtils would fix readability here but not the sharing problem, because the handlers and write callbacks live in other classes. Those classes need one source of truth. That means importing Constant and WIFIConstant. I'm leaving the 2800 ms and 2000 ms network-test delays as they are. They are local to this method and I don't know of any shared definition for them.

The main risk is that the constants don't hold the values the literals had. If MESSAGE_TEST_NET_TIMEOUT is not 5557, a handler still switching on 5557 would never see the timeout. The same applies if EXT_SN is not 199, or if MESSAGE_OPERATE_OUTTIME and SEND_COMMAND_OUTTIME don't match 1123 and 5000 ms. Then the write callback matching or the operation timeout would change. I need to check what those constants are defined as. I also need to grep for remaining uses of 5557, 1123 and 199 in the handlers and Wi-Fi listeners, so they compare against the same constants. If the values differ, the receivers have to change in step with this file.

A test should check that testNet posts and then removes exactly Constant.MESSAGE_TEST_NET_TIMEOUT on success and on error. It should check that the Wi-Fi send posts WIFIConstant.MESSAGE_OPERATE_OUTTIME after SEND_COMMAND_OUTTIME only when mHandler is non-null. It should also check that write receives EXT_SN as its sequence number.